Checking whether a cached URL has expired crashes with a NullPointerException when the stored cache record has no expiry date. Both the URL-based check and the record-based check should handle this. A record without an expiry date should count as not expired, not as an error.

In FileCacheDao, the URL lookup path calls queryByUrl and then compares now.after(eTagData.getExpiredDate()). The static checkURLExpried(FileCacheData) makes the same comparison. When getExpiredDate() returns null, Date.after dereferences its argument and throws. The existing comment even notes that it throws on a null date. Records can probably be stored without an expiry, for example when the server sends no cache headers. So one bad row can crash any caller that asks whether a URL is stale.

I'm guarding both call sites with a null check before the comparison. A null expiry falls into the else branch and returns false. That means "never expires", which fits a record that has no stated lifetime. The alternative is to treat null as expired, but that would force a refetch every time. Keeping the null case inside the existing condition leaves the surrounding logic unchanged. I'm also replacing the stale comment. Tests should cover three cases for both methods: a null expiry gives false, a past date gives true, and a future date gives false.